Many data-binding implementation classes compare the incoming variable id with the literal 5 and call notifyPropertyChanged(5), assuming that this is the viewModel id. If the project's BR ids are ever renumbered, for example when a binding variable is added, these bindings quietly stop accepting their view model. They should use the named viewModel id instead of the number.

Right now setVariable in FragmentSetbabyBindingImpl takes the variable only when variableId equals 5. In every other case it returns false. setViewModel stores mViewModel, sets the 0x4 dirty flag and notifies with the same literal. The comments say that 5 is the id of the viewModel variable, but nothing ties that number to the generated BR class. A change in BR ordering would make callers that pass BR.viewModel get false back, and the views would never bind. The same pattern repeats in ActivityMainBindingImpl, ActivityEditImgBindingImpl and the various item and fragment bindings, so I am changing all of them together.

I am replacing both uses with BR.viewModel. Where com.renrotro.tiantianhua.BR is not imported yet, I am adding the import. Other binding classes probably use it already, and they still need a look. The dirty-flag masks stay as they are, because they are per-binding and unrelated. A test should set the view model through setVariable(BR.viewModel, …) and assert true, then pass a different id and assert false.